The check-mode activities build their products view by passing a bare `0` to `ParamsBean.setOperateType`. Readers have to guess what that number means, and it can drift from the operate-type values defined elsewhere. The check screens should state the check operate type by name instead.

Today StockOtherCheckActivity builds a ParamsBean with the biz type and `setOperateType(0)`, then passes it to `mStockProductsView.init`. Its siblings do the same: the stock-taking, allocation, cost-adjust, internal-pick, assembly/split and finished-good check screens. Only a comment in AllocationCheckActivity says that 0 means "check". So the literal is a magic number that is copied around, and nothing ties it to where operate types are defined.

My plan is to use the shared named value `Constants.Operate.CHECK` from `cn.selvolix.customlib.support` and add that import. I prefer this to a private constant in each activity, because one shared definition keeps every screen consistent. This only holds if `CHECK` equals 0, and I still need to confirm that. Otherwise the products view would change its behaviour. A test should assert that the ParamsBean given to the view still carries operate type 0. Leftover comments that say "operate type 0" are probably still accurate, but I should look at them.